The purchase tests for the Baqat (packages) screen cover only some flows. Two important paths have no test yet. The first is buying an ADSL package after querying a landline number: the ADSL query goes to the backend, the dialog is accepted, a product is bought, and the main screen's last-amount display drops from 4600 to 2600. The second is refusal when money runs short: renewing an existing package on a line whose balance is too small, and buying a package that costs more than the dealer's balance. These paths touch real money, so regressions there need to be caught.

The test class already drives the Baqat activity against a backend test server. It reads the server log and the reply to the purchase command, CMD0000000057, through `reply57()`, and it checks dialogs with `ShadowAlertDialog`. One existing test ends by asserting a YES_SOLFAH reply and a "وجود سلفة" dialog. What is missing is the ADSL purchase flow and both refusal flows. The helpers in the sibling Baqat test (`openBaqat`, `type`, `query`, `row`) already cover most of the UI steps, so I'll reuse them and not build new plumbing.

For the ADSL case I type "01234567". That number switches the screen to ADSL and makes the check-info button visible. Then I click that button and wait until the server log has a CMD0000000060 line and a dialog is showing. I press the dialog's positive button. Next I pick row 0 of `recyclerViewbaqatavailableGSM`, which is the monthly ADSL product priced at 2000, and confirm with "تأكيد". The reply to 57 should start with DONE. The strongest check is on the result, not only the reply: `textViewLastAmountMain` on `MainActivity.vMainActivity` should read "2600". The main activity probably refreshes that view asynchronously, so that assertion has to go inside `waitFor` and not be a plain assert.

The refusal test needs data the default seed probably lacks. I seed three extra records with `seedAlso`. The first is a large product 9 priced at 9000. The second is a mobile line 775555555 whose balance field is 50. The third is an active package on that line priced at 500. For renewal, I query the number, tap the renew button on the first existing-package row, and pick the first item of the choice dialog. The app should then show a warning titled "تجديد باقة - باقة 5 جيجا ؟". I assert the exact title so that the warning step itself is pinned down. After I accept the warning, the operator refuses, and that refusal surfaces only as a toast. That means I need `ShadowToast` and have to match "لا يمكن  تجديد هذا الاشتراك" exactly. The text has a double space, so I must copy it as the app produces it.

For the too-expensive purchase I tap row 2 of `recyclerViewbaqatavailable`, which is probably the seeded 9000 product, choose the first option, and confirm. The reply to 57 should start with LAST_AMOUNT_NOT_ENOUGH. After that an "المعذرة" dialog should appear, and I wait for it because the dialog is created after the reply comes back. The title check uses `String.valueOf`, which keeps a null title from throwing before the wait can retry. One edge case: `getLatestAlertDialog` keeps returning the old dialog until the new one shows, so every assertion that follows a server round trip must poll and not read the dialog straight away.

While I'm in the imports I'll drop `java.io.File`, which this file doesn't use, and add the toast shadow. The sibling test class is getting small tidy-ups at the same time, such as a `vis` helper, and none of them affect these tests. Together, the new tests pin down three things: the exact balance after an ADSL purchase, the toast text on a refused renewal, and both the reply code and the dialog title on a purchase that costs more than the dealer's balance.